The phase screens call `ComposedModifierKt.materialize(composer, modifier)` at every point where a Box, Column or Row node is emitted. That name probably doesn't match the one Compose UI exposes, `materializeModifier`, so these screens fail to build or link against the library.

Every such site should call the library's function, so the modifiers (padding, sizing, weights, backgrounds) are materialized and applied to their layout nodes as before. The other screens that emit layout nodes in the same way need the same fix, so the whole UI builds against one consistent API.

In this class, each hand-written layout node follows the same sequence. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt.a` or `RowKt.rowMeasurePolicy`, reads the composite key hash and the current composition local map, and materializes the modifier. It then starts a reusable node, creates it when inserting and reuses it otherwise, and finally applies the policy, locals, key and modifier. The materialize step currently goes through `ComposedModifierKt.materialize(composer, modifier)`. This covers the outer box, the padded column, the weight row, the arrow box, the card column, the pace title row, the slider row, the caption row, the calorie row, the calorie value row, and the column and field box further down.

The need is simple. The function that turns a modifier chain into its resolved form under the current composer is probably published by Compose UI as `materializeModifier`, with the same `(composer, modifier)` shape. Calling `materialize` therefore points at something the library does not provide under that name. The other screens that emit nodes this way, such as the messages screen, the article content lambda and the new-message composables, carry the same call. Their fixes also switch to `materializeModifier`. Some of them also replace unclear `N1.*` holder types with plain `kotlin.jvm.functions.Function0/1/2`. This class already declares its node factory as `ComposeNodeFactory` and does not use those `N1` types in any of the places I'm touching, so here only the call name changes.

I could instead add a small local helper called `materialize` that forwards to the library function, and leave all these call sites alone. I'd rather not. It adds an indirection whose only purpose is to preserve a name nobody else uses, and it makes this file diverge from the other screens, which call the library directly. Renaming at each call site keeps every node emission identical in shape across the app.

The rename must not disturb anything around it. The argument order stays composer first, then modifier. Each site still passes the modifier it already built: `modifierCompanion`, `modifier1` (in both places it's used), `paddedModifier`, `weightRowModifier`, `arrowBoxModifier`, `cardModifier`, `paceTitleRowWidth`, `sliderRowWidth`, `captionRowModifier`, `calorieRowModifier`, `modifier` and `paddedField`. The materialize call also stays where it is in the sequence, after the local map is read and before `startReusableNode`. The nearby comments stress that order, because reuse on recomposition depends on it. The returned `Modifier` is still the value later compared against the remembered value and handed to the set-modifier step. I'm not touching anything downstream of it.

I also need to find every remaining `ComposedModifierKt.materialize(` in the project, not just in this class and the three files already being updated. A single missed call site would keep the build broken. Searching for the old name after the edit is the cheapest way to confirm coverage.

For verification, the first check is that the module compiles and links against Compose UI with no remaining references to the old name. Beyond that, a UI test of the phase screens should confirm the modifiers actually take effect. The padded column keeps its padding, the weight row lays out its children with the expected spacing, and the card and caption rows size as before. A recomposition test, for example moving the slider and re-rendering the calorie row, should show nodes being reused rather than recreated, so the materialized modifier still flows through the same update path.